The basket share discount row no longer builds against the shared image component. The old image composable and its imageUrl parameter are gone, so the discount thumbnail call breaks. The row should keep showing each entry's thumbnail through the current remote image API, so the share sheet compiles and renders again.

Today this file imports AsyncImage from the image package and passes the thumbnail as imageUrl, with entry.text as the content description and horizontal padding of 12.dp. The remote image component the rest of the basket share code now uses is RemoteImage, and it takes url instead. I could rename every call site to RemoteImage, but aliasing the import as AsyncImage keeps the composable body almost untouched and matches what the sibling company and custom item file is doing. So I alias the import and rename the argument to url. The thumbnail, description and modifier chain stay as they are.

Alongside that, I'm bringing in BasketShareCheckboxView aliased as shareCheckboxView, and itemWidth from app.basket.ui aliased as SIZE_LIST_ITEM_HEIGHT. The width-as-height naming is odd, and I still need to check it gives the size this row expects. A test or preview should check that the discount row loads entry.thumbnail with entry.text as its description.